The counters and start-tag results in this generated page class have names that say nothing about what they hold. The arrays named _jspx_iter_0 and _jspx_iter_1 count pushed body contents, not loop passes. Every helper method takes its counter as _jspx_iter_0, even when the caller passes _jspx_iter_1. Numbered results like _jspx_eval_2 and _jspx_eval_18 don't show which tag produced them. I'd like each of these names to say what it counts and which tag owns it, so the body push/pop and catch-unwind logic can be followed and checked. Rendered output must stay exactly the same.

Today the service method makes a one-element int array, _jspx_iter_0, just before the page handler's try. Every pushBody made at page level (the select and the forEach inside it) raises it, and each matching popBody lowers it. The page-level catch loops on it to pop leftover bodies before _page_pageHandler.doCatch. The Switch droplet has its own array, _jspx_iter_1, and its catch unwinds it the same way. _jspx_meth_dsp_droplet_1 declares its own local _jspx_iter_1 for the ErrorMessageForEach droplet. Every _jspx_meth_* helper takes the array through a parameter that is always called _jspx_iter_0.

The logic works. The problem is that the names fight it. "iter" suggests a loop index, yet these arrays track how many BodyContent writers are on the stack. Worse, inside _jspx_meth_dsp_droplet_1 the parameter is _jspx_iter_0 while the local it passes down is _jspx_iter_1. _jspx_meth_dsp_oparam_0 receives the droplet's _jspx_iter_1 under the name _jspx_iter_0. A reader checking that each catch pops only its own pushes has to keep translating. The start-tag results _jspx_eval_2 and _jspx_eval_18 are indexed by some counter with no visible link to the tags. Right beside them, _jspx_eval_forEach_0 and _jspx_eval_dsp_droplet_1 already follow a tag-based scheme.

So I'll name each counter after what it does and who owns it. The page-level array becomes _jspx_push_body_count_dsp_page_0. The Switch droplet's array becomes _jspx_push_body_count_dsp_droplet_0, and the ErrorMessageForEach local becomes _jspx_push_body_count_dsp_droplet_1. The two numbered results become _jspx_eval_dsp_droplet_0 and _jspx_eval_dsp_select_0. That matches the forEach and droplet_1 names already here, and probably matches the renames going into the sibling page classes. For the helper parameters I'll use a plain _jspx_push_body_count with no owner suffix. A helper doesn't know which tag's counter it gets; callers pass either the page counter or a droplet counter. A neutral name is accurate, and it can't hide or clash with a tag-specific local. That matters in _jspx_meth_dsp_droplet_1, where the parameter and the new local now differ clearly.

This is a rename only, so I need to be careful not to change behavior. Every use must move together: the declaration, each ++ after pushBody, each -- after popBody, the while loop in each catch, and every argument passed to a helper. Each catch must keep looping over its own counter. The page catch uses the page counter, and each droplet catch uses that droplet's. Helpers that forward the array, like _jspx_meth_dsp_oparam_0 into _jspx_meth_dsp_droplet_1 and _jspx_meth_dsp_oparam_1 into _jspx_meth_dsp_valueof_0, must forward the renamed parameter. Helpers that never touch it only need the signature change.

The comments also name the counters ("Each pushBody above raised _jspx_iter_1 by one", "counted in _jspx_iter_0"). They need to use the new names, or they will mislead in exactly the way I'm trying to fix. Other generated pages probably need the same renames where they use loose names such as _jsp_tag_starts, and that is best checked file by file rather than assumed.

A test should show the page renders byte-for-byte the same as before, with and without a form error, so both Switch oparams and the ErrorMessageForEach output run. It should also throw from inside the Switch droplet body and inside the select/forEach bodies. In each case the writer after doCatch must be the one that was current before that tag, with no BodyContent left pushed. That confirms each catch still unwinds its own pushes.